The parameter names in the subscribe flow are misleading. The value the activity passes in is its logId, yet the presenter, contract and model call it classid or flag, and the adapter callback calls the resource id "data". Rename these parameters so each one says what it carries, so readers don't mistake the login id for a category id.

In SubscribePresenter, updateSubscribe takes a parameter named classid, and refreshClass takes one named flag. Both are handed straight to the model, which builds the request URLs through buildMyBookCatesUrl and buildMyBookCateListUrl. The caller in SubscribeListActivity passes logId as that second argument, so "classid" is simply wrong. The contract makes it worse. It declares refreshClass(String classid) and names the position argument i, while its own doc comment talks about the list position. The adapter's onSubscribeClick names the resource id "data". Behaviour is fine; the names mislead.

I rename to loginid through the presenter, the contract interface, and the SubscribeModel methods, along with their javadoc. I also rename i to position and data to resourceid. Only parameter names change. Java's positional binding means callers and URL building behave the same. Other implementers of SubscribePresenterContract or callers of these methods still need a look, but compilation won't break. No new test is needed. Existing tests should still show that the login id reaches the URL builders unchanged.